When the coroutine running a timed operation is cancelled for a reason other than its timeout, the cancellation is caught and reported as an UNKNOWN error instead of propagating. This breaks structured concurrency: cancelled callers get a spurious error and cancellation does not unwind properly. Timeout handling should stay unchanged.

Today the try block in TimeoutOperation has a catch for TimeoutCancellationException, which wraps the exception through reporter.wrap with ErrorCode.TIMEOUT and keeps e.message. After that comes a catch-all for Exception, which turns anything else into UNKNOWN. CancellationException is a subclass of Exception, so an ordinary cancellation of the surrounding job, for example a parent scope being cancelled, lands in the catch-all. It gets wrapped and rethrown as a different exception type. Coroutine machinery then sees a failure rather than a cancellation, and the caller receives a misleading UNKNOWN error.

My fix is a catch for CancellationException that rethrows it unchanged. It has to sit between the two existing catches. TimeoutCancellationException is itself a CancellationException, so it must stay first to keep its TIMEOUT mapping, and the catch-all must stay last, as its comment says. I use kotlin.coroutines.cancellation.CancellationException, which needs an import. A test should cancel the enclosing job mid-operation and check that a CancellationException propagates and reporter.wrap is never called. A second test should confirm that a timeout still produces a TIMEOUT error.